The spreadsheet export writes price columns wrong. The column headed as the single price holds the total buy price, not the price per unit. Every amount also comes out as a raw integer count of fen instead of yuan. The exported sheet should show each price under its right header, formatted the way the app shows it on screen.

In the export loop, each item row is built from a list of fields, and every null turns into an empty string. The price slots take item.buyPrice, oriPrice, depositPrice, leftPrice and postagePrice as they are. These are stored in fen, so a ¥30.50 original price exports as 3050. The first price column sits under the single-price header, but it gets buyPrice, which is the total for all units. I'll switch that slot to item.singlePrice. I'll pass each price through the existing getFenToMoneyFormatString extension so the sheet matches the app's display. I'm calling it with ?. so a missing price still falls to "" and doesn't become a "null" string or throw. Column order stays the same, so the headers don't move. I should still check how singlePrice is derived, probably buyPrice divided by quantity, and what it does when quantity is zero or missing.

The export test should use an item with quantity 2, buyPrice 2400 and oriPrice 3050. It should find each column by its header string, not by a fixed index. Then it should assert "12" under the single-price header and "30.5" under the original-price header. That covers both the wrong field and the fen-to-yuan conversion, including how trailing zeros are dropped.